The document-element classes still pull their XML value parsing and formatting, and their type-conversion helper, from packages that are being retired. ListLevelStyle2 imports `XmlConvert` from a formula conversion package and `TypeConverter` from `ms.util`. Its sibling classes (MemberDetail, MergeCells, MemberSet, WebPublishObject) use the same or a similar old set. These element classes should parse and write unsigned numbers and booleans through the shared XML number-parsing helper next to `XmlReader` and `XmlWriter`, and take `TypeConverter` from `ms.lang`. What they read and write must stay the same, so documents round-trip as before.

Right now ListLevelStyle2 reads `text:level` and `text:start-value` through `XmlConvert.toUInt32` and passes the result to `TypeConverter.changeType(..., 11)`. It reads `text:continue-numbering` with `XmlConvert.toBoolean` and stores 1 or 0 in a byte, so `UNSET_CONTINUE` survives only when the attribute is absent. On write, level and start value are formatted with `XmlConvert.toText`, and only when they differ from `DEFAULT_LEVEL` or `UNSET_START` after `changeType(..., 10)`. The need comes from the dependencies, not the behaviour. `XmlConvert` lives in a formula-specific package, not with the XML reader and writer. `TypeConverter` is being consolidated under `ms.lang`. The sibling classes are moving in step: MemberDetail, MergeCells and MemberSet from the same old `XmlConvert` package, and WebPublishObject from a different formula `XmlConvert` package.

I'll switch the imports and call sites one-for-one. `XmlConvert.toUInt32` becomes `NumberParser.parseUInt32`. `toBoolean` and `toText` keep their names on `NumberParser`. `TypeConverter` only changes package, and `changeType` with codes 11 and 10 stays as is. I'm not wrapping the old helpers or adding a shim. Leaving some classes on the formula package would keep an odd cross-package dependency alive, and the sibling classes are moving to the same helper anyway. I won't touch the unrelated imports such as `StringSwitchMap`, `StringHelper` and the convert package types.

The risk is semantic drift between the old and new helpers, so they need a careful look. `parseUInt32` should accept the same range, which the WebPublishObject comments give as 0 to 4294967295 held in a long. It should also reject negatives and overflow the same way `toUInt32` did, and whether it trims whitespace the same way still needs checking. `NumberParser.toBoolean` has to accept the same spellings as before. The existing comment states that any parsed value becomes 1 or 0. `toText` on a long should produce the same plain decimal with no grouping or sign. ListLevelStyle2 writes continue-numbering as literal "true"/"false", so that path does not depend on the helper. Any other classes still importing the old `XmlConvert` or `ms.util.TypeConverter` need the same update so the build stays consistent.

Tests should round-trip a list level style with level, start-value and continue-numbering set. That includes the maximum uint32 start value and continue-numbering given as "1"/"0" as well as "true"/"false". Another case checks that a default level and an unset start value still emit no attribute. A last case confirms that an out-of-range or negative number still fails as it did before.